When the oni1 screen is left, its two MediaPlayer instances (fundo and mp) are never freed, so audio resources pile up across visits. Separately, the drawing view can still be invisible when its exit animation starts, so the animation isn't seen. Both should behave properly.

Right now the teardown path calls unbindDrawables on RootView and then hints the VM with System.gc(). It does nothing about the fundo and mp players. A MediaPlayer holds native decoder and audio resources that garbage collection won't reclaim promptly. If they're never released, repeated entry into this activity can exhaust the players the system allows. So I'll release each one right after unbinding the drawables and set the field to null. The null checks cover the case where a player was never created or was already freed. Nulling also stops any later code from touching a released player. Anything that still calls methods on fundo or mp after this point needs a look, because it would now hit null.

In the click path, desenho.startAnimation(tiradesenho) runs on a view that may be hidden. So I'll set it visible first with setVisibility(0), which is VISIBLE. A test should check that leaving the activity repeatedly doesn't leak players, and that the drawing animation appears on click.